The code has redundant casts that only add noise and set off compiler or IDE warnings. Two examples are casting the result of Long.parseLong to long, and casting the element returned by a typed ListIterator<SessionInfo>. These should be cleaned up across the codebase so the warnings go away. Behaviour must stay the same.

In LuceneSessionInfoManager, Long.parseLong already returns a primitive long, so the (long) cast before it when setting lastForceCrawled does nothing. Further down, the history iterator is declared as ListIterator<SessionInfo>, so it.previous() is already typed as SessionInfo and the (SessionInfo) cast is dead weight. Both casts are just leftovers that the compiler flags as unnecessary. I'll drop them. I won't touch the (LuceneSessionInfo) cast on history.get(0), because that one narrows the type and is really needed.

The same cleanup covers other files. In one, a FieldMap parameter is cast to FieldMap again before going into the hash. In another, mtime / 1000 is cast to long before Long.toOctalString, and that cast is probably redundant if mtime is already a long. The rest of the project still needs a sweep for similar casts. No behaviour changes, so the existing tests should still pass. The main thing to confirm is that everything compiles and the warnings disappear.